The documentation in SectionContentAction still says the recomposition entry re-calls loginScreen, but the screen it actually invokes is now signUpScreen. The comments should name the right screen so readers tracing recomposition are not sent to the wrong composable.

SectionContentAction holds a captured content function and, when invoked with a Composer and a boxed int, unboxes and discards that int. It then computes its flags as 1 | 1, which is always 1. Both the class doc and the inline comment about the flags say the target is loginScreen. That name is probably stale after a rename of the screen elsewhere in the project. I still need to check the call site in this class and the related files to confirm that signUpScreen is the real target before I change the wording.

The fix is comment-only: replace loginScreen with signUpScreen in both places and keep the rest of the explanation as it is. That explanation, that no changed bits from the caller reach the screen, still matches the code. No logic changes, so there is no behavior for a test to pin down. A quick search for any other leftover loginScreen references in related files is worthwhile.